The upgrade plugin code, including WebcacheUpgrade, draws compiler and static-analysis warnings. It boxes booleans with the deprecated Boolean constructor and keeps local variables that are assigned but never read. These should be cleaned up without changing any upgrade behaviour, so that real warnings stand out.

In WebcacheUpgrade the parser setup passes new Boolean(true) as the Standalone attribute value. That constructor is deprecated and allocates a fresh object for nothing, and Boolean.TRUE carries the same value. The attribute loop over attrs reads each attribute's node name and node value into locals called name and value. Nothing uses them; the only real work is the call to UpgradeUtils.replaceOH. Dropping those two reads has no side effect, because getNodeName and getNodeValue only read. The replacement still happens on every attribute.

The same patterns show up elsewhere in the upgrade code, so I'm fixing them together rather than file by file. PortalUpgrade and EnterpriseManagerUpgrade have the same Boolean construction. UpgradeUtils has the same dead name/value pair, plus an unused index. Other files have redundant casts and new String copies. Nothing should behave differently, so the existing upgrade tests are enough to confirm that attribute values still have the old Oracle home replaced by the new one.